The start-training screen stutters, and sometimes stalls, each time its map is set up. Before the map can load, the screen looks up the user's country from the system locale, and that lookup is a network call made on the UI thread. Opening the screen should stay responsive, and the map should still centre on the locale's country when the lookup succeeds.

Separately, when the calendar set-up runs more than once, another calendar receiver is registered each time without the earlier one being removed. Calendar results can then be handled several times. Only one receiver should be active at a time.

Right now, when the map section is built, the code reads the system locales. If there is at least one, and a Geocoder is present and the network is available, it calls getFromLocationName with the first locale's displayCountry and asks for at most one result. An IOException is swallowed, which leaves the list empty. If any result comes back, a LatLng is built from it. All of this runs before the SupportMapFragment is created and committed, on the thread that builds the view, which is probably the main thread. Only the later loadMapSupport call runs inside CoroutineScope(Dispatchers.Default).launch. The geocoder is a blocking network call, and that is what freezes the UI.

The smallest fix is to move the locale check, the geocoding and the LatLng construction into the coroutine that already exists, just before loadMapSupport. That way the map fragment is committed immediately, and the expensive work runs on the Default dispatcher. I am not adding a second coroutine or a callback-based geocoder API, because the existing launch already runs the map loading off the UI thread, and the result is only needed there. Inside the coroutine I use `it` for isNetworkAvailable and the Geocoder constructor instead of reading `activity` again. `it` is probably the non-null context from an enclosing let, so capturing it avoids calling activity later from a background thread. The scope is still not tied to the fragment lifecycle, and I am leaving that as it is for this change.

Behaviour at the edges stays the same. With an empty locale list, the crash log message is still written. An IOException still leaves latLngMapView null, and a null value is still passed to loadMapSupport unchanged. The `locale!!` and `!!` on the first entry are kept as they are.

For the receiver, I unregister any existing calendarReceiver from the LocalBroadcastManager before creating a new one. The unregister call in onDestroy probably only removes the most recent receiver, so the earlier ones are currently left registered. A test should check that running the calendar set-up twice gives a single delivery per broadcast. It should also check that map set-up does not perform geocoding on the main thread, and that a failed or empty geocode still loads the map with a null centre.